Backend POST requests from the driver app's screens (Payment, Status, the Wallet fragment) are sent through the catch-all My class, which also holds shared app state and parsing helpers. The request-sending part should move into its own utility so that My stays limited to state, without changing how any screen calls the backend.

Today Payment's final-amount submission calls My.request with the activity, a parameter map holding BookingID and TotalAmount, a true flag and a response listener. Status and the Wallet fragment use the same call. My mixes static screen references, session values, number and JSON parsing, and the network helper. I want the helper in a utils class, MyVolley, that keeps the same signature (context, map, boolean, listener). That way each call site only needs the import and the receiver swapped, and the listener bodies stay as they are. Renaming the method, or wrapping Volley directly in every activity, would touch far more code.

Payment already imports several Volley classes and config. Those imports stay, and only the MyVolley import is new. My.alert and the other My helpers are still used, so My itself remains. A test should check that Payment's request still posts BookingID and TotalAmount and reaches the same listener.